Player event data values are read everywhere through explicit String casts: in the analytics client's playback handlers and in the media player's heartbeat handling. The data should hand back string values directly, so callers take them as they are with no casts. Each cast repeats a type fact that belongs to the event data. A mismatch then shows up only as a failure while events are being handled, not when the code compiles. The event data, the handlers' arguments and their current behaviour should otherwise stay the same.

Every handler in the analytics client pulls values out of `playerEvent.getData()` and casts them to String. That covers `onMainAssetPlayStart`, `onMainAssetPlayEnd`, the advert start and end handlers, `onUserPause`, `onUserPlay`, `onUserScrub`, `onSubtitlesToggled` and `onAutoBitrateChange`. Most read "playbackTime", the bitrate handler reads "observedBitrate", and the start handler also stores "assetIdentifier" in a field. Each playbackTime or observedBitrate value goes through `Long.parseLong` into `generateArgs` and on to `executeOnGAPlugin`. In `MediaPlayer.onPlayerEvent` the same pattern casts "time", "device_id_hash" and "personalisationServicesEnabled" before calling `updateResumePoint`.

The casts exist because the compiler has no other way to know these values are strings. I want the event data typed so that a lookup already gives a String. The casts then add nothing, and dropping them removes noise from a dozen near-identical call sites. This only compiles if `getData()` really returns String-valued data. The PlayerEvent side probably has to change with this so its data map carries String values, and I need to confirm that before removing anything. I also want to check every producer that fills the map, because any that currently put non-string objects in it will now fail to compile rather than fail at run time.

One alternative is to keep the untyped map and turn each value into a string with `String.valueOf` or `toString()`. I'm not doing that. It would quietly turn a missing entry into the text "null" or throw in a different place, and it still leaves the type question open at every caller. Typing the data once is the cleaner fix, and the call sites just read the values.

Edge cases stay as they are. A missing or non-numeric "playbackTime" or "observedBitrate" still makes `Long.parseLong` throw out of the handler, as the existing comment in `onMainAssetPlayStart` says. This work doesn't touch that, and the comment stays accurate. A missing "assetIdentifier" still leaves the field null, the same as before. In `MediaPlayer`, only OK results with a non-null HEARTBEAT type reach `updateResumePoint`, and that condition is unchanged. I should check that `updateResumePoint` takes String parameters, so the typed values pass straight through.

Beyond the handlers here, the `MediaPlayer` heartbeat path needs the same clean-up. Its Javadoc currently says the time and device_id_hash values are "cast to String". That wording would be wrong once the casts are gone, so it should just say the heartbeat forwards those values from the event data. Any other reader of `getData()` in the project that still casts is harmless but redundant, and is worth a search so the pattern ends up consistent.

For tests, the main guard is that the project compiles with no casts at these sites. Beyond that, I'd build a PlayerEvent whose data holds a numeric "playbackTime" and check that each handler builds args with the right category, action, asset identifier and parsed long value. For `onAutoBitrateChange`, the test should check that the parsed "observedBitrate" is the value sent, not the playback time. For the heartbeat, an OK HEARTBEAT event should pass the three data values unchanged to `updateResumePoint`. Non-OK results and events with a null type should not call it.